Several files import classes under local aliases that differ from their real names, for example Sheet as FavoriteSheet in the search screen. A reader sees a type name that does not exist anywhere else in the codebase. Each class should be referred to by its actual name so the code is easier to read and search.

SearchFragment imports com.mirivia.db.entities.Sheet as FavoriteSheet. Its only visible use is the check that finds the first content item in mixedList, which decides where the "content" header string goes. The alias implies a separate favorites type, but the check is really for any Sheet. The comment's example uses "Fav1", which reinforces the wrong idea. I'll drop the alias, use Sheet in the indexOfFirst check, and rename the example in the comment to Sheet1.

The same cleanup is needed elsewhere. SheetOccurrence is imported as SheetRow for OccurrenceGrouped, and AppApplication is imported as FlavorConfig in AppActivity's mode checks. Each use site has to switch to the real name. I also need to check that no other use of the aliases remains and that Sheet does not clash with another import in the file. Behaviour stays the same, so the best proof is that the project compiles and the header is still placed before the first Sheet.